The ad classes don't build right now. AdInfo and AdStateListener have moved to new packages, and the AdUtil helper we used to turn a caught Throwable into text now has a different name. ActualAdBanner and its sibling ad wrappers need to compile against the current APIs. Their load-failure reporting must stay exactly as it is.

ActualAdBanner imports AdInfo from com.jalvator.ads.mainthread.bean and AdStateListener from com.jalvator.ads.mainthread.listener. Neither location exists anymore: AdInfo is now in mainthread.model and AdStateListener is in mainthread.callback. AdRefreshListener keeps its import from mainthread.listener; I'm leaving that one alone. In the load path's catch block, the Throwable goes through AdUtil.throwableToString, and that helper has been renamed to stackTraceToString. I'm only changing the imports and the call name. The catch block still logs with printStackTrace and still calls notifyLoadError(-2006, 0, ...), and the message prefix and platformId text stay exactly as they are, so anything that consumes these errors sees no difference.

The same rename goes into the interstitial, rewarded, rewarded-interstitial and native wrappers; the AdMob classes move from getStackTraceString to stackTraceToString, and the InMobi classes move AdInfo from mainthread.info to mainthread.model. Those also pick up the other renamed helpers, such as dipToPx, createBidInfo and renderNativeAd. Compiling is the main check. A useful test would force loadAd to throw and assert that the failure still arrives with code -2006 and a message that contains the stack trace.